The yearly fortune scorer still uses old names from the shared Bazi utility and relation code. It reads the ten-god name array through the terse name `BaziUtil.b`, and its relation lookup declares its result with the old `RelationRule` type. Elsewhere the code now uses clearer names: the ten-god array has a descriptive name, and the sibling decade-luck scorers keep relation results under a common branch-harmony scorer type. This class needs to follow the same naming so the module compiles consistently. Scoring results and the order of the per-god detail lists must not change.

`FortuneScore` loops over `BaziUtil.b` in three places. `stemWeight` matches a ten-god name to its slot in a fixed multiplier array, where index 4 gives 1 and index 9 gives -0.5. `calculate` adds one detail list per entry so that `detailLists` lines up with the array. A later loop compares `targets.get(j)` against the entry at index i. All three work by position only, so pointing them at `BaziUtil.tenGodNames` changes nothing as long as that array holds the same ten names in the same order. I expect it does, because `ScoreBase` documents its score arrays as one entry per name of `BaziUtil.tenGodNames` and keeps the same ten weights in `WEIGHTS`. I still need to check that `BaziUtil` defines the array that way.

`relationScore` builds a `SixSymbolRule` and holds it as `RelationRule`. `DaYunScore` and `DecadeLuckWangshuai` now hold their rule objects as `BranchHarmonyScorer`, and `ScoreBase` stores its san-he, liu-he and other relation arrays as `BranchHarmonyScorer[]`. Declaring the local as `BranchHarmonyScorer` lets it go into those slots without a cast. I am not swapping `SixSymbolRule` for `FiveSymbolRule` the way the siblings did. This class passes six arguments, including `pillar`, so the constructor it calls stays as it is. I still need to confirm that `SixSymbolRule` implements `BranchHarmonyScorer`.

The comments that mention `BaziUtil.b` should name the new array so they stay accurate. The comment lines in `stemWeight` that say "b[4]" and "b[9]" stay as they are. A test should run `stemWeight` on each ten-god name and on a name outside the array, which should keep 1.0. It should also check that `calculate` produces exactly ten detail lists, in the array's order, and that scores for a sample chart match the values from before the rename.